The tag handler compares the incoming tag name to "ContentHandlerReplacementTag" through an equality helper with an unclear name, `ad.l_2.b`. This is hard to read and inconsistent with the standard Kotlin intrinsics used elsewhere. The comparison should read clearly and behave exactly as it does now.

Today `handleTag` returns early if the reader is null, the editable is null, the call is not an opening tag, or `ad.l_2.b(qName, "ContentHandlerReplacementTag")` is false. Otherwise it wraps the reader's current content handler and the editable in a `ReplacementContentHandler`. The helper's name says nothing about what it does. Its use here and in the `equals` of `BulletSpanWithLevel` suggests it is a null-safe equality check. I will switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the neighbouring classes are adopting too, and add that import.

`areEqual` is null-tolerant, so a null `qName` still counts as not equal and the handler still returns early. I will not use `qName.equals(...)`, because that would throw on a null name. The rest of the condition stays as it is. Once every caller is moved over, `ad.l_2` may be unused; that needs a look. A test should check two things. An opening tag with the exact name installs the new content handler. A closing tag, a different name, or a null name leaves the reader's handler untouched.